When a signed-out visitor opens another user's homepage and taps the chat button, the app crashes. It should send them to the login screen instead, because they cannot chat until they sign in. A regression test should cover this: open user "2"'s homepage while signed out, tap chat, and expect the login screen.

In MyHomepageFragment, the tv_chat click handler reads bean.getUser_id() right away to build a user signature and call TUIKit.login. For a signed-out visitor, bean is probably null, so that call throws. In the success callback, data.getNickname() also assumes data is non-null. The cleanest fix is to check bean at the top of the tv_chat case: when it is null, start VerifyLoginActivity and break. I am not trying to make chat work without a session. While I am here, I will fall back to userId for the chat name when data is null.

The refresh path clears mList but does not push the empty list to myDynamicRecycleAdapter, so the adapter can hold stale items. I will call setItems(mList) right after the clear.

The test builds MainActivity and starts MyHomepageActivity with userId "2". It then waits until the OkHttp dispatcher has no running calls, so the screen has finished loading. Finally it clicks tv_chat and asserts that the next activity is VerifyLoginActivity.